The FTP data service has two problems. It never logs out or disconnects the FTP client after listing files, so every request leaves a connection open on the server. It also fails on any directory entry whose timestamp the listing parser cannot work out. Connections should always be closed, even when an error occurs, and an undatable entry should produce an empty LMDATE instead of an exception.

Today the service gets an FTP client from FtpConnection.getFTPClient, resolves remotePath, lists the files, and fills one record per FTPFile with NAME, SIZE, TYPE, LMDATE and the other fields. Nothing afterward releases the client, so the session stays open. That probably means a leaked socket and a stale login for every call, which is costly against servers with per-user session limits. Separately, LMDATE is built from f.getTimestamp().getTimeInMillis(). The existing comment already notes that getTimestamp can be null, and in that case the whole listing dies with a NullPointerException.

For cleanup, I wrap everything after the client is obtained in a try/finally. The finally calls logout and then disconnect, each in its own try that swallows IOException. That way a failed logout still lets disconnect run, and a cleanup error never hides the original exception. Calling logout first is the polite order, while disconnect is what actually frees the socket. For the timestamp, I set LMDATE to null when getTimestamp is null rather than inventing a value like 0, because consumers should see "unknown" and not the epoch. A test should check that a listing with an undated entry succeeds with a null LMDATE, and that logout and disconnect run on both the success path and the exception path.